The layout helper class in the old utils package is being retired in favour of a replacement in a util package. Its text-size method is also renamed. The advice-request screen still imports and calls the old class, so it no longer compiles alongside the rest of the screens being moved over. This screen's dimension setup also reads BaseApplication.density into an int field, and that read needs revisiting. The screen should build against the new helper. Its header, grid, input box, banner, footer and text sizes should lay out exactly as they do now.

Right now AskForAdviceActivity imports LayoutUtils from com.pelneria.yida.utils. It uses LayoutUtils to size the back button, set margins on the grid, input box, banner, footer and back button, and set text sizes on the submit, hint and input views. With the helper moving to com.pelneria.yida.util as ViewHelper, every one of those calls has to follow. The size and margin methods keep their names, setSize and setMargins. The text-size method is now setTextSizeValue, so those three calls need both the class and the method name changed. The argument order and values should stay exactly as they are, so the layout itself doesn't shift.

The margin calls pass 10000 for sides that should not be touched. The back button, for example, gets backPadding on the left and 10000 on the other three sides. Comments in the sibling screens say 10000 leaves a margin as it is. I'm relying on ViewHelper.setMargins keeping that sentinel behaviour, and that still needs a look in the new class. If it treated 10000 literally, the back button would be pushed off screen. The same check applies to setSize, which should still write the layout params the way LayoutUtils did.

The other change in this file is the densityScale assignment in the dimension setup. It currently reads BaseApplication.density. Another screen now casts that value to int, which suggests density is probably no longer an int. In this activity I'm assigning densityScale from BaseApplication.columnCount instead, as the help screen does. That is a different quantity from a display density, so I still need to look at where densityScale is read here. I want to be sure the substitution matches what those uses expect, and not just pick whichever assignment compiles. A cast of density, like the feedback screen uses, is the other option the code points to. Whichever I pick has to be checked against the actual uses.

The other activities that moved to ViewHelper get the same treatment. Any screen still importing the old utils package or calling the old setTextSize will fail to build, so I should search for leftovers of LayoutUtils. A test, or at least a manual check, should pin down a few things: the back button is unitSize square with its left margin equal to backPadding and its other margins untouched, the grid has spacing on all four sides, and the text views get titleTextSize or textSize as before.